The watcher's "dialog showing" call is used for many things that are not dialogs: the gift panel, a layout change in the prepare-live screen, and activities started as dialogs. The name misleads readers about what the flag means. Rename it everywhere, including the profile card, so the name says it marks a disturbing state, with behaviour unchanged.

In this manager, the profile card raises flag 3 on DialogDisturbWatcher just before dialog.show() and clears it in the OnDismissListener. The logic is fine. The trouble is the method name, setDialogShowing. Callers elsewhere pass ids like 1 for the gift panel, 9 for a bottom-container layout state, and 14 after starting KnightGroup activities, so "dialog showing" does not describe what the watcher tracks. I'm renaming it to setDisturbState rather than adding a second, better-named entry point next to the old one. Two names for one flag would invite mixed use, and a plain rename keeps every caller on one API.

The rename has to reach every caller in one step, or the build breaks. Ids and true/false pairing must stay exactly as they are: here, 3 goes true before show and false on dismiss. Comments that still mention the old method name, such as the one in the PRoom variant, probably need a look. A test should check that showing the card sets disturb state 3 and that dismissing it clears the same id.